A shop's page lists that shop's tasks 20 at a time, but there is no way to narrow the list. For shops with many tasks, users have to scroll through everything to find one project. The page should let users search the shop's tasks by project name and show only the matching tasks, while paging and pull-to-refresh keep working on the filtered list.

Today ReportModel.GetShopTasks takes shopId, pageSize and page and sends them to api.GetShopTasks as "shopId", "pageSize" and "pageIndex". There is no filter parameter, so the shop screen cannot ask the backend for a subset. I will add an overload that also takes a projectName and sends it under "projectName". The existing three-argument version stays and delegates with an empty string. That way callers that don't search compile unchanged and send an empty name, which the backend probably treats as "no filter". I still need to confirm that. Changing the single signature would force every caller to change. Filtering on the client would be wrong too, because paging happens on the server at 20 per page.

On the view-model side, ShopViewModel keeps the search text in an observable field. It passes that text trimmed, or "" when it is null, on each load. A search action resets page to 1 before reloading, so results are not appended to stale pages. Load-more keeps reusing the same text. Each ShopTasks response that returns tasks turns on an isShowSearch flag. The layout for the search box also needs updating. A test should check that "projectName" goes into the request map, and that the old overload sends an empty value.